On the payments screen, the amount the user is about to buy gets lost in the slider's explanation text. It should stand out in bold so users can see at a glance what they are purchasing. A test should check this.

The payments screen has a slider, payments_slider, whose explain_txt view carries a sentence about the current purchase. Right now the amount is probably plain text inside that sentence, so it does not catch the eye. I want the amount styled bold inside the text, not the whole TextView bold, so the number stands out from the rest of the sentence. That means setting the view's text as styled text, for example from an HTML-formatted string resource or a SpannableString, rather than plain text. The code that binds the slide text still needs a look to see where that fits.

In PaymentsActivityTest, after the product list is laid out, I'll read explain_txt's text as a Spanned and check that its first StyleSpan has style Typeface.BOLD. The check only needs the first StyleSpan in the text to be bold. It does not tie the span to a particular character range, so it stays stable even if the wording or the formatted amount changes.